Level maps sometimes load incomplete. When the input stream hands back fewer bytes than requested in one call, the rest of the map buffer stays zeroed, and the battlefield shows broken or empty tiles. The whole map should always be read, however the stream delivers its bytes.

In BattleScreen, loadMapData sizes mapData as (mapHeight * mapWidth) >> 1, since each byte packs two tiles. It then calls in.read(mapData) once and ignores the count that comes back. InputStream.read may return after reading only part of the buffer, so the tail can stay zero with no error. The header read further on has the same flaw: in.read(header, 6, header.length - 6). I'll wrap the stream in a DataInputStream and use readFully in both places. That loops until the buffer is full and throws EOFException on a truly short stream, which beats writing a loop by hand.

The test in PlayTest starts play and takes the current mapData. It then feeds those bytes back through loadMapData from a ByteArrayInputStream whose read(byte[], int, int) never returns more than one byte at a time. Finally it asserts the reloaded array equals the original.